The generic zone filter in TemplateEngine decides where each element sits by checking at runtime whether it is a Box or an array of boxes, and casts accordingly. Any other element type fails with a ClassCastException, and the compiler cannot catch a caller that passes the wrong kind of list. I want the filter to stay generic but have each caller state how its elements map to a rectangle. Marker and value filtering must keep behaving exactly as they do now. This makes the helper type-safe and lets new element kinds reuse it without editing its body.

Today `inZone` is declared generic over `T`, but inside the filter lambda it works out each element's rectangle with an `instanceof Box` check. If that fails, it casts the element to `Box[]` and takes `[0].rect`. So the type parameter is only there on paper. The method really supports two concrete shapes, Box for markers and Box[] pairs for values. Anything else falls into the array cast and throws at runtime. The zone logic itself does not care about element types. It looks up the zone for `pType`, returns the list unchanged when there is no zone or the zone page does not match `pNumPage`, and otherwise keeps the elements whose rectangle centre lies within the zone widened by half its height on every side.

The clean fix is to pass in a `java.util.function.Function<T, Rectangle>` and call it where the instanceof/cast now sits. The marker call site passes `b -> b.rect`. The value call site passes `p -> p[0].rect`, the same rule the cast used, so the centre test runs on the marker half of each pair, never the value half, which may be null. I also considered keeping the instanceof chain and adding branches, or making two non-generic overloads. The chain keeps the unchecked casts, and overloads would duplicate the margin and centre arithmetic. A small extractor argument keeps one body and lets the compiler check each caller.

Nothing else calls `inZone` as far as I know, though I should grep to confirm. The `Function` import is needed. For tests, I would pin down that markers and value pairs are filtered exactly as before: centres on the widened boundary are kept because of the inclusive `>=`/`<=`, a pair whose `p[1]` is null is judged on `p[0]`, and the early-return paths leave the list untouched.